The spinner listeners in the registration screen take parameters named arg0, arg1 and arg2. These names say nothing about what each one is, so the province and city selection code is harder to read and maintain than it should be. The parameters should carry meaningful names, and the app's behaviour should stay exactly the same.

In RegActivity, both the spProvince and spCity OnItemSelectedListener implementations declare onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long id) and onNothingSelected(AdapterView<?> arg0). Only id gets a real name, and it is the one the province listener uses as the parent code in its txareas query. The city listener reads spCity.getSelectedItem() directly and compares it against the "无" placeholder. So neither listener reads arg0, arg1 or arg2 at all, which means renaming them carries no risk to logic. I'm renaming them to parent, view and position, the conventional names for this interface. id is already correct and stays as it is.

I'm applying the same convention in LoginActivity's hostType listener, which does read arg2 as position, and renaming its yy locals to language. Every reference has to be updated there so it still compiles. This is a pure rename, so nothing new needs a test. A build, plus a check that choosing a province still fills the city spinner, is enough.